Block items, such as the one for the gem cutter, may not be appearing in their block's creative tab. A player browsing the Machines tab should find the gem cutter item listed there exactly once. This needs a test that checks the listing a player actually sees.

The test that checks creative tabs only asks each item for its tab through func_77640_w. It covers modules, materials, and the encoded template having no tab at all. A block's item could report the right tab and still list nothing, or list more than one stack. That is because what the creative screen shows comes from func_150895_a filling a list. I want to pin down the visible result rather than the tab field.

So I take the item for ModBlocks.GEM_CUTTER through Item.func_150898_a and ask it to fill a fresh NonNullList for ModTabs.MACHINES. Then I assert that exactly one stack comes back. That catches both a missing entry and duplicate variants. It needs imports for NonNullList and ModBlocks. If the gem cutter's block or item registration doesn't set the Machines tab, that registration probably still needs a look too. I'm adding the check to the existing tab assertions instead of writing a new test.